The suspended-call state holders in the scroll and measure code extend an opaque base type, I1.c_2, and override an unclear method, p. This hides that they are coroutine continuations. They should build on the standard Kotlin continuation type so that readers and tooling recognise them.

Right now ScrollRequestContinuation extends I1.c_2, takes an I1.c_2 as its parent continuation, and overrides p(Object) to store the result and set the top bit of label. That is the usual shape of a suspend-function state machine frame: resumption goes through that override, and resolve reuses the object as a resumed frame. The name I1.c_2 says none of this. I will switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, which is the name the standard base class uses. The body stays the same: it stores the result and sets the marker bit.

A lighter option would be to add a comment and leave the class alone. That would not connect these frames to the library type, and the same pattern repeats across several continuation classes. The sibling continuations, ScrollRequestHandler.bringIntoView, and its implementors move to ContinuationImpl in the same step. Other callers that still pass I1.c_2 need a look. A test should check that resuming a suspended resolve still reaches invokeSuspend and continues from the saved label, rather than starting a new call.